Our logging goes through a helper class with an unclear name, `a_2`, whose methods are single letters such as `o`, `F`, `l` and `k`. Nobody can tell the log level from a call site. Callers should use a clearly named logger whose methods say their level, with no change in what gets logged.

In this file, `logAndCreateError` passes its tag and message to `a_2.o` and returns a `RuntimeException` built from `errorText`. `logBoolean` passes `tag` and `prefix + value` to `a_2.F`. Other call sites hint at what the letters mean. `o` carries "error", "null values" and "exception" messages, so it is probably a warning. `F` carries lifecycle and "EventBus Received" traces, so it is probably debug. `l` and `k` read as info. I will rename the class to `Logger` and map `o` to `w`, `F` to `d`, and both `l` and `k` to `i`. I will keep the `android.support.v4.media.session` package so no imports move.

Since `k` takes one argument and `l` takes two, `Logger.i` needs both overloads. Every caller across the project has to switch together, because a partial rename will not compile. A test should check that `logAndCreateError` still returns an exception carrying `errorText` and logs at warning level. It should also check that `logBoolean` still logs `prefix + value` under `tag` at debug level.